Across the app, code spells out fully qualified class names inline, such as the analytics hit builder in the recipe list fragment's screen-view tracking, even where an import would do. This clutters the code and is inconsistent with how other classes are referenced. The wanted outcome is that these classes are referenced by their simple names, with behaviour unchanged.

In RecipeListFragment the screen-view tracking builds its hit with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker, in the same block, is already imported and used by its simple name, so that one spot stands out. The same pattern repeats in other screens: the tags dialog, settings, auth, add-recipe and details screens. Some of those also inline the Ion, Builders, ActionBar, FragmentManager and MenuItemCompat classes, so I am treating this as one cleanup across the project rather than a fix to a single file.

For this file the fix is to import HitBuilders beside the existing Tracker import and refer to it by its short name. Before that, I need to check that no other HitBuilders type is imported or declared here that would clash. An import could change which class a name resolves to, but this one resolves to the same class, so the hit sent to the tracker is the same. No test is really needed beyond checking that the project compiles and each screen still sends its screen view.